When a hymn from the library is streamed rather than downloaded, the player treats it as unavailable: the heart cannot collect it and the download button stays off. A streamed hymn should be collectable and downloadable, asking for the quality when online and refusing offline, as long as the server still offers it.

Right now availability means having a non-empty path or a recorded download via `findDownloaded(localId)`, with `localId` taken from `getMatchId()` when set. `getDownloadState` also asks only whether a file is on the device. So any hymn that is merely streamed counts as absent, and the player's collect and download controls go dead. What the player needs to know is whether the hymn belongs to the library. I'll base availability on `trackDao.getTrackById(localId)` and keep the path check. `getDownloadState` will return 1 only when the library row exists and its `getDeleteMark()` is 0, so hymns the server has withdrawn are not offered for download.

`countLyrics` currently just calls `getDownloadState`, but lyrics really depend on a file beside the audio. I'll move the old file check (`findDownloaded` or `localMusicDao.getTrackByPath`) into it. The lyric-dropping branch in `PlayControlFragment` also calls `getDownloadState`, so its comment has to say "no longer offered" instead of "not downloaded".

A test should open an album, wait until its hymns are stored, start streaming one and draw up the panel. Both buttons should be enabled, collecting should set `getCollectState` to 1, download should open the quality dialog, and offline it should show a toast and no dialog.